The course time list dialog and its adapter use bare integers, 0 for %FTP and 1 for watts, to track which display mode is selected. Each class keeps its own copy of that value. That makes the code hard to read and easy to get out of step. The two mode values should be named in one shared place so that both classes clearly mean the same modes. User-visible behaviour must not change.

Right now CourseTimeListAdapter keeps `currentType = 0`, and onBindViewHolder checks `currentType == 0` to decide whether to show percent-of-FTP text (a single value or a ramp range) or the watts branch. CourseTimeListFragment has its own `currentType`, commented "0:ftp 1:power". Its tvFtp and tvWatt click handlers set that field and also push 0 or 1 into the adapter inside `adapter?.apply`, then call notifyDataSetChanged. Nothing ties these literals together except a comment. The adapter's KDoc says "any other value" means watts, so only the FTP comparison really matters.

I'll use the named constants COURSE_TYPE_FTP and COURSE_TYPE_WATT from the core.ui.page package rather than declaring a local enum. They probably express the same FTP/watt choice used elsewhere, and reusing them keeps one vocabulary, though I should check that their values are still 0 and 1. I'm keeping the Int type, so there is no change to the adapter's public property or its callers. The `apply` block still resolves `currentType` to the adapter's property, as the existing comment notes. A test should pin down that the FTP mode renders "%FTP" text and that the watt mode does not.